Starting a voice or video call from a chat can hang on the loading indicator. If fetching my own user info or the receiver's fails, or the server answers with anything other than code "200", the loading never goes away and no message appears. The user is stuck with no feedback. These cases should end with the loading hidden and the "call failed" toast shown. Separately, video calls are wrongly refused for receivers on versions like 1.10.0, because they are judged older than 1.3.0. Versions should be compared by their numeric parts.

Today startCall shows the loading and calls loadMyInfo. On success that request goes to onMyInfoLoaded, which checks the code with TextUtils.equals against "200". Only then does it store myInfo and call loadReceiverInfo, and the receiver's success handler in turn leads to showCallTypeDialog. The error consumers for both requests only log through Logger.d. Both success handlers do nothing when the code is not "200", and a null code counts as not equal. So four paths return without ever hiding the loading: two errors and two non-200 answers. The comment on startCall even admits that these paths never reach the dialog.

I'll give these four exits one shared private helper. It calls view.hideLoading() and shows R.string.avchat_call_failed through ToastUtils with the presenter's context. The error consumers call it after logging. The two success handlers get an else branch that calls it. Because myInfo is loaded before the receiver is requested, at most one failure fires per attempt, so the user gets no doubled toasts. I'm not moving the hideLoading into a doFinally on the subscriptions. The success path relies on the loading staying up until showCallTypeDialog, and a generic finally hook would fire between the two chained requests. The comments on startCall and onMyInfoLoaded need rewording to describe the new ending.

The video branch in the call-type chooser gates on receiverInfo.getUserVersion().compareTo("1.3.0") >= 0. That is a character-by-character string comparison, so "1.10.0" ranks below "1.3.0", since '1' < '3' in the second part, and those receivers are refused video. I'll add a small static comparison. It splits both versions on dots and takes each part's leading digits as a long, with a "0" prefix so an empty or non-numeric part becomes 0. A missing part counts as 0, and the first unequal part decides through Long.compare. Stripping from the first non-digit onwards means something like "3-beta" reads as 3 instead of throwing. Length mismatches such as "1.3" against "1.3.0" compare equal. The TextUtils.isEmpty guard stays ahead of the call, so null never reaches split. A part with more digits than a long holds would still throw, but real version strings won't.

Tests should pin both behaviours down. For the failure path, start a chat, stop the backing server, and tap the audio/video action. The loading dialog should close and the latest toast should read "呼叫失败", which is probably the text of avchat_call_failed and needs a check. For the version, set the peer's userVersion to "1.10.0" and choose video (position 0). The existing low-balance test should then reach its balance dialog rather than the version-failure toast.

A non-200 answer for my own info and for the receiver's info both deserve coverage too. That probably needs a server stub that returns a different code.